The string helper class is named `t19`, and callers across the app (report, diary, watch, community and consent code) read `t19.Q`, `t19.h0` and `t19.k0` with no clue what they do. We want it referred to by a readable name everywhere so that blank checks, truncation and trimming are easier to follow and maintain, with no change in behaviour.

In ReportSectionContent, `detail` and `extraDetail` are each rendered through `NoteText.Note` only when `t19.Q` returns false for them. The comment above them names `t19.Q` too. The helper is used the same way in many other places. `Q` is the blank check that decides whether text is shown, refused or replaced. `h0` takes a length and a string, probably to cut text to a maximum. `k0` is called before `.toString()`, probably to trim. The class name `t19` says none of this. I am renaming the class to `Strings` and keeping the method names as they are, so every call site changes only its qualifier and the logic stays the same. Renaming `Q`, `h0` and `k0` too would touch more code and carry more risk, so I leave that for later.

This renders the same way in every branch, including the `composer.f0` group keys (-492855647, 1889229360, -492853792), which I leave untouched. The comment here and the ones in GoalSelectionAction, ReportContentRenderer and ActionHandler that name the helper need the new name as well. I still have to search the project for any remaining `t19` references so it compiles. No new test is needed. The existing tests and a clean build should confirm that blank `detail` and `extraDetail` are still hidden and non-blank ones still show.